The ad-wait timer in OptimizeActivity is written with cryptic names for the reactive types and operators (b0_2, g3, t0, P1, C5). Nobody can tell what it does or check it against the RxJava docs. It should use the library's real public API names, with the same timing and behaviour.

Today the activity builds a counting timer through the unclear b0_2.g3 call. It takes a start of 0, a count of adWaitMillis/500, a zero initial delay and a 500 ms period. It then applies SchedulerProvider.scheduler() through t0, calls stopAdWait via P1 when the sequence finishes, and hands each tick to onCheckTick through C5. The result goes into timerDisposable. From the argument shapes, these match RxJava's Observable.intervalRange(start, count, initialDelay, period, unit), then compose with the scheduler transformer, doOnComplete and subscribe. The same mapping appears in CleanFragment and LargeFileFragment, so I use the real names everywhere rather than keeping a local alias.

I keep every argument exactly as it is. The comment ties the tick count and the 500 ms step to onCheckTick's comparison with minShowMillis/500, so changing either would break that check. SchedulerProvider.scheduler() probably returns a transformer, which makes compose the right call; I should confirm its type. A test should check that onCheckTick gets indices from 0 for adWaitMillis/500 ticks, that stopAdWait runs once on completion, and that disposing timerDisposable stops both.